Two layout helpers in UiUtil give wrong answers. Finding which edge of a rect an item sits nearest to is wrong whenever the rect does not start at the origin. Measuring multi-line text width ignores the dimen maximum, so text comes back wider than allowed. Both should give correct positions and widths.

In the loop around line 782, I pass getNearestEdgeInRect the item's exact center in absolute coordinates. Judging by how rect is used there, the helper probably expects a point relative to the rect's own origin. I need to confirm that in its body. If so, any rect with a nonzero left or top gives the wrong edge, or none, which the loop then skips. I'll subtract rect.left and rect.top from the center before the call rather than change the helper, because other callers may already pass relative points. A test should use an offset rect with an item near its right edge and expect RIGHT.

In the width measurement, the specs are passed in the wrong order. Today the width spec is UNSPECIFIED and the AT_MOST maxWidth spec goes to height. Width is therefore never capped, and the existing comment even admits this. I'll swap the arguments so width is AT_MOST maxWidth and height is unspecified. Then long text wraps and the returned width never exceeds the dimen. I'll update the comment to match. A test should check that long text measures at most maxWidth and short text keeps its natural width.